The platform discover service in app.discover2 is still called PlatformDiscoverService2, even though the type token's doc already says "PlatformDiscoverService". The discover screen's lambdas, jobs and interactor should refer to it by the plain name, so code and docs agree and the stray suffix goes away.

Right now most consumers in app.discover reach the service through the same pattern: they cast presenter.interactor to DiscoverInteractorImpl and cast its discoverService to PlatformDiscoverService2. ObservePageSuspendLambda does this to build a PlatformSkipCoroutine. Other consumers use the same cast for applyFilter, observeFilter, LikeContinuation, IsChatOpenedContinuation, RefreshTransform and discoverFlow. The ServiceTypeToken doc names PlatformDiscoverService while its TypeReference argument is PlatformDiscoverService2, so the two do not match. I am renaming the type, not removing the casts. The class comment on DiscoverInteractorImpl says any other implementation throws ClassCastException, and I keep that contract and update the comments to the new name.

The rename has to reach every cast and import in one go: the lambdas, DiscoverActionJob, DiscoverBindings, DiscoverInteractorImpl, the kodein token and PlatformSkipCoroutine's constructor parameter. PlatformSkipCoroutine also stops reading httpClient directly and goes through `access$getHttpClient`. That probably means httpClient is private on the renamed class, which still needs a look. A test should resolve DiscoverService through DiscoverModule and check that the skip and filter paths run without ClassCastException.